The pause-SIP screen crashes while opening when no SIP detail has been supplied, because it immediately asks for pause dates using that detail. When the SIP detail is missing, the screen should still open without crashing instead of taking the app down.

In the view-creation code, the fragment builds a SipCornerPresenter2. Its constructor calls back into setPresenter, and that is what fills the presenter field. Right after that, the fragment shows a loading dialog and calls presenter.loadPauseDates with values read from sipDetail.getSipAcno() and getSipIhno(). If sipDetail is null, which can probably happen when the arguments are missing or the fragment is recreated without them, that dereference throws. It also leaves a progress dialog showing that would otherwise only be hidden in onPauseDateLoaded or showCustomMessage.

The smallest fix is to guard both showLoading and the load call on sipDetail being non-null. The dialog is then never shown unless a load is actually made, so it cannot get stuck on screen. Setting up the presenter stays unconditional and ahead of the guard, because the ordering comment still applies. Other uses of sipDetail elsewhere in the fragment still need a look. A test should create the fragment with a null sipDetail and check two things: no crash, and no loading dialog and no loadPauseDates call. With a non-null detail, the load should still happen.